The crash-time settings continuation in GetNotificationSettingsUseCase still implements the opaque N5 task interfaces, with callbacks named b and helpers like N5.l.d and N5.l.e. Code elsewhere in the project is moving to the standard Google Play Services tasks API, so this class should too. It should become a real success continuation that returns standard tasks. Behaviour must stay the same: null settings quietly yield a completed task, and non-null settings yield a task that waits for both send tasks.

Right now the class implements N5.h_2<W6.b_2, Void> next to Retrofit's Callback. Its b(settings) method returns N5.i_2<Void>. For null settings it logs a warning and returns N5.l.d(null), an already finished task. Otherwise it casts target to O6.n_2, takes its controller, builds a list of two tasks and returns N5.l.e(tasks), which, going by the existing comment, completes once both finish. These N5 names are unclear, and callers elsewhere are being moved to the com.google.android.gms.tasks types: Continuation.then, OnCompleteListener.onComplete, Task.isSuccessful and getResult. This class should follow so the task types line up across the chain. I'll implement SuccessContinuation<W6.b_2, Void>, rename b to then and return Task<Void>. N5.l.d maps to Tasks.forResult(null) and N5.l.e to Tasks.whenAll.

The null path has to keep resolving successfully instead of failing, so crash-time sending is still skipped quietly. Before relying on this, I still need to check a few things: that O6.q_2.a(controller) and controller.m.f(...) now produce gms Task objects, since whenAll needs that; and that whoever registers this continuation calls onSuccessTask rather than the old N5 hook. The Retrofit callback half is left alone. A test should check that then(null) returns a successful task with a null result, and that the non-null task completes only after both inner tasks do.